The connections pager accepts social ids such as "1.5" or "2e0" as valid, because it only checks that the id parses as a number. Ids are 1-based integer indexes into the cotos list, so only integer ids should get a page. Any other id should get an empty page that is not added to the pager, the same as non-numeric ids do today.

In instantiateItem, each entry of socialList is checked by parsing it with Double.parseDouble. If that throws, the code tries Float.parseFloat, and only if both fail does it return the empty view without adding it. The float fallback does nothing here, because any string that Float.parseFloat accepts is also accepted by Double.parseDouble. The real flaw is that decimals and exponent forms pass the check. The code after it treats the id as a 1-based index, so a value like "1.5" goes on as if it were valid, and how it then gets turned into an index still needs a look.

I'll validate with Integer.parseInt alone and drop the nested catch, so the rule matches how the id is used as an index. Integer.parseInt also rejects values outside the int range. It accepts a leading sign, though, so "-3" or "0" still pass this check and reach the out-of-range handling, which still adds the page but leaves it blank. Tests should cover these cases. "2" should give a page that is added. "1.5", "1e0", "abc" and an empty string should each give a view that is not added. "0" should give a blank page that is added. An id beyond allItems should also give a blank page that is added.